In the song download routine, the cache file path for a song is built twice from the same pieces: once for the cache-directory check and again for the already-cached lookup. This duplication is easy to let drift. The path should be derived once per song and used for both checks, with behaviour left unchanged.

In `download(Song)`, the string `Utils.getCacheDir() + "/" + song.getTitle() + ".mp3"` appears inline in the `isInCacheDir` guard. The same expression is then rebuilt as `final String path` just before `Utils.fileIsExists(path)` and `song.setFileUrl(path)`. If someone changes the extension or the separator in one place and not the other, the rejection check and the cached-file lookup would be testing different files. Nothing warns about that.

I'll move the `path` declaration to the top of the method and have the guard use it. Since `song` is the same and the expression has no side effects beyond calling `getCacheDir`, the result is the same. The rejected-song branch keeps clearing `bDownloading`, removing the song, and starting the next one. I won't introduce a helper method, because only this method needs the path. Nothing else needs to change. Existing tests should still pass; a test could pin down that a cached song gets its file URL set to the same path the guard checked.